The map view misbehaves in three ways. A fling throws the map much further than the finger moved, and it keeps speeding away rather than easing to a stop. A view that is told to cluster before any cluster manager exists crashes while drawing labels once the user zooms in past the clustering scale. Animation steps on the render thread can also change the view's transform while a touch is changing it. Flings should move the map smoothly, and zooming in should draw labels without a cluster manager.

In the drawing loop, while `scroller.computeScrollOffset()` is true, each frame calls `postTranslate` with `getCurrX() - getStartX()` and the matching Y value. That is the total distance since the fling began, not the distance since the previous frame. Because `transformMatrix` keeps every translation, the map moves by the running total on every frame and overshoots badly. I could rebuild the matrix each frame from a snapshot taken at fling start plus the total offset. But that would throw away any other change made to the matrix during the fling, such as a rotation or animation step. So I keep the scroller position already applied in two fields. Each frame I translate by the difference from those fields and then update them. In the fling handler I set them to `getStartX()` and `getStartY()` right after `scroller.fling(...)`, so the first frame moves only by the first delta and a new fling never picks up a stale position.

In the render-state code, `mClusterManager.hideClusteringLayer()` runs whenever `isClustering` is true and `currentScale > clusteringScale`. `isClustering` can be set before any manager exists, so I add a null check on `mClusterManager`. The test sets `isClustering`, sets the clustering zoom scale to 0, calls `setDrawablesRenderState()` without a manager, and must not throw.

The run loop calls `updateTransformState()` outside any lock, yet it changes the matrix, and the `isAnimating` branch right after it already synchronizes on `transformMatrix`. Touches take that lock too, so I wrap the call in it. The later synchronized block still needs checking so the two blocks do not leave a gap that matters. Related fixes in `MovableItem` make the completion callback fire once and make `moveTo` update the drawn position.